The shop tests cover equipping an item the player already owns. They do not cover buying one with the keys. A test should browse the shop with the right key and check that the avatar previews each item. It should then press fire and check that the price is deducted, the item is owned and equipped, and its value is saved in the record.

Other tests in ShopTest drive the shop through GameState fields. None of them checks the purchase path a player uses. I want a test that enters state 26 and presses right (-4). The first press should leave values[37] on the avatar at -1. The second should preview shopItems[0][1][0] without spending coins. Fire (-5) should then take coins from 150 down to 50, so the price is probably 100. It should set bits 0 and 1 of itemStates[0][1], which I take to mean owned and equipped. It should also store the item's value in the record through keyJk.

For the setup I pause the emulator, clear the owned bit, and set coins to 150, so the result does not depend on earlier tests. A short sleep after entering the state lets the screen settle before the keys go in. The finally block restores the coins, resets the avatar with postEvent(5, 1503), and returns to state 4. That reset probably also needs checking, so the hat does not leak into ProgressTest's restart checks.